The avatar rounding code in AvatarLoadCallback refers to the rounded-drawable classes through an unclear package and single-letter members (a, b, c, d). These do not read as the support library's graphics drawable API, so the logic is hard to follow and hard to keep in line with that library. It should use the real package and meaningful member names, with the round avatar looking exactly as it does now.

Right now, once the avatar bitmap loads, the callback builds a RoundedBitmapDrawable and sets it up by hand. The corner radius is half the bitmap width, rounded down by integer division. A static check, RoundedBitmapDrawable.a, decides whether field b (the paint) gets shader c or null. The radius goes into d, anti-aliasing is turned on, and the drawable is invalidated before it becomes the preference icon. Nothing is wrong with that behaviour. The problem is that nobody can tell which paint, shader or radius is being touched without digging through the library. I'm pointing the imports at android.support.v4.graphics.drawable and using isGreaterThanZero, mPaint, mBitmapShader and mCornerRadius in the same order.

I could swap the whole block for the drawable's public corner-radius and anti-alias setters. But that could change when invalidation happens or how the shader is handled. So for now I'm keeping the same steps and only making them readable. I still need to confirm those members are reachable from this package. Other files probably import the old package too and need the same move. A test should check that a zero radius, from a bitmap one pixel wide, leaves the shader null. For a wider bitmap, it should check that the shader is set, anti-aliasing is on and the radius equals width / 2.